Several list screens keep their paging counter in a field called `type`. The prediagnosis list, the order list, finance and messages all do this. The value is really the page number sent to the server as `pageNo`. In the order screen the request also carries a separate `type` parameter, so the name actively misleads. Parameters such as `result`, `result2`, `str1` and `str2` hide what they hold: an order id, a list of orders, a prescription, guidance. Rename these so the code reads for what it means. Behaviour, request contents and paging logic must stay exactly as they are.

In the prediagnosis fragment the field `type` starts at 1. It is reset to 1 in onRefresh, in onResume and after a successful cancel in setQuXiao. onLoadMore increments it, and onFailure decrements it when loadingMore is set. getBillData sends it as the "pageNo" body parameter. It behaves purely as a page counter. Nothing in this file uses it as a type. The same pattern appears in OrderFragment, FinanceFragment and MessageActivity. In OrderFragment it sits next to a real "type" parameter built from `expert`, which makes the old name confusing.

The rename itself is simple: `type` becomes `pageNo` at each place it is read or written. The request key is already the string "pageNo", so nothing sent to the server changes. The key string and the field name are separate things. The refresh, load-more and failure-rollback logic keep the same order and arithmetic. After renaming I need to confirm that no reference to the old field remains in each class. A leftover `type` would either fail to compile or, in OrderFragment, quietly bind to something else. I'll check that file by hand.

The other names are local. showExitDialog(String result) and setQuXiao(String result) take an order id, which is passed as the "id" body parameter to cancelDoctor. In the fragment, `result` is also the name of the field holding the accumulated list. The parameter shadows it, so calling it `orderId` removes that ambiguity. setPrediagnosisAdapter's `result2` becomes `list`. The parameter is final and captured by the item click listener. Every `result2.get(i)` inside onItemClick has to follow, or the anonymous class will fail to compile. The same applies in OrderFragment, where `orderBean` becomes `orders`. In StartReceivingActivity, `str1` and `str2` become `prescription` and `guidance` to match the body keys they feed.

I considered going further, for example pulling the shared paging state into a helper, because four screens repeat the same reset, increment and decrement dance. That would be a behavioural refactor spread across classes, with more risk than a naming pass warrants. So I keep this purely mechanical. Translating the pinyin method names like setQuXiao or setWanCheng is also tempting. Those may be referenced from other places and are a separate concern, so I leave them.

Edge cases are really about not changing behaviour. The order of `pageNo = 1` and `loadingMore = false` before getBillData in onResume and onRefresh stays the same. The decrement on failure still only happens when loadingMore is set. Inside the listener, `age` is a field of the anonymous class and does not clash with anything renamed. I also need to make sure the new name `list` doesn't collide with any other `list` identifier in that method's scope.

There is little to test beyond compiling and a quick check of behaviour. A refresh should request page 1. A load-more should request page 2. A load-more that fails and is then retried should request page 2 again. Cancelling an order should send the correct id and reload from page 1. Tapping an item should still open the details with the same extras. If a request-level test harness exists, checking that the form body sent to getOrderByDoctorId is byte-identical before and after would pin this down.